The HTTP response type's success flag should read as a Kotlin property (`isSucceed`) rather than a function call. This matches the code, message and success contract a response exposes. Every caller, including the bike-binding flow, must keep compiling and behave exactly as before.

Today `ConnectBikeViewModel` checks `response.isSucceed()` after `bikeBind`. A failure there throws a `RuntimeException` carrying the server message, so that `onFailure` disconnects the bike. It also checks `result.isSucceed()` to map codes 10411, 10412 and 10414 to specific strings, with a generic message for any other code. The response contract is becoming an interface that exposes `code`, `message` and `isSucceed` as vals. Once it does, the function-call syntax no longer compiles. The fix is to read the property. Both branches keep their meaning: the bind still throws on failure, and the error mapping still keys off `result.code`.

The same rename touches many callers, such as the token refresh, update check, news paging, toast helper and user screens. Each simply drops the parentheses. Null-safe forms like `?.isSucceed == true` keep treating null as failure. No test changes are probably needed beyond a build. A bind test should still confirm that an unsuccessful response disconnects the device and shows the mapped message.